The chat item types are nested inside ChatItem under names like DialogueRightAvatarItem. They are moving to standalone types in app.content2. The avatar card binding still references the nested form, so it breaks. It should reference the new top-level dialogue-right-avatar type so the module compiles again.

AvatarCardBinding holds an mAvatar field and declares an abstract setAvatar, both typed as ChatItem.DialogueRightAvatarItem. From app.content2 it imports only ChatItem. The nested item classes are being pulled out into their own top-level types in app.content2, and the "Item" suffix is dropped, so DialogueRightAvatarItem becomes DialogueRightAvatar. Once ChatItem no longer nests that type, this file will not compile. The concrete binding that implements setAvatar has to change in the same step, and so does any caller that passes an avatar in. Those still need a look.

The fix is limited to retyping. I'm switching the import to app.content2.* so the top-level name resolves, and retyping both the field and the setter parameter. The parameter name can stay as it is. The other binding bases are getting the same treatment, for example Cursor, Footer, CursorLeft and BackgroundImage, so this one follows that pattern. There is no behavior change. The check that matters is that the project builds and the avatar card still binds its name, role and avatar views the same way.